The model folder screen's tests cover too little, and the parts they do cover are brittle. Nothing checks the help button, the start button or the home entry of the options menu. The Bluetooth, message and share checks expect the attachment in one exact form: a plain file URI, or a path that is then tested for existence. If the way the app hands over the exported model file changes, these tests break even when the right file is still attached. The tests should confirm that the exported model file is attached, whatever form the reference takes, and should also cover the navigation controls.

Right now the folder test builds the expected attachment by hand. For Bluetooth it compares the stream extra with Uri.fromFile of the file under FenriVio/Decision_Premium/Model/model.txt. For the message screen it makes a File from the file_url_fl string and asserts that it exists. For the share chooser it reads the stream Uri, takes its path and asserts that file exists. That is three styles of check for one question: did the export write model.txt and attach it? Each style depends on the exact form of the reference. A file URI, a raw path and a parsed URI all go through different code, so any change in how the app exposes the file breaks these assertions one by one. The sibling list and website tests repeat the same pattern with their own spellings.

I want one shared check in the Ui test helper, which I'll call attached. It takes the expected relative path and whatever the intent carries, either a Uri or a String. It confirms the reference points at that file under external storage and that the file exists. I'd rather not keep widening each inline assertion, because the next change would hit three test classes again. The model path repeats in several places, so a MODEL constant in the class keeps the expected file in one spot. The Bluetooth test still uses the File from Ui.sd(MODEL) later on, so I keep it there.

Edge cases the helper has to handle: the message extra is a String and not a Parcelable, so it must accept both. A Uri may carry a file scheme or may come from Uri.parse on a "file://" string. The check should follow the resolved file and not compare strings, so both forms pass for the same file. The list test deletes the written file before the message and share actions, and the helper should then fail if the app does not write the file again.

For the navigation gap I extend the flow that adds a folder. A click on infoButton should open a dialog titled with R.string.help. A click on startButton should start Start_Act. The options item R.id.menu_home should start MyRSSList_Act. I check these before tapping into a folder so the next-started-activity queue stays clean. The same checks go into the list, website and note tests, and the RSS list test gets its own help, start and menu_edit checks, so every screen gets equal coverage. Ui.options probably needs adding to the helper if it is not there yet.